The note test checks that saving a note on Genesis 1:3 stores the remark and links it to the verse in the database. It never checks the reading screen. A verse with a saved note should show its note marker in the verse list, and nothing currently catches it if that marker stops appearing.

The test in NoteTest writes a note for gen 1:3 and asserts the stored ZREMARK. It also asserts that the note's Z_PK matches what noteMark reports for that verse. Then it follows the reader into NoteEditActivity. Nothing confirms that the reader's verse list reflects the note. The row for verse 3 in list_1 should make its R.id.note view visible, and that is the part a user actually sees.

I'll take the ListView list_1 from the reader. I'll build row position 2, which is verse 3 if rows start at verse 1, by calling getView on its adapter directly. Then I'll assert that the row's R.id.note child is View.VISIBLE. Building the row through the adapter avoids relying on scrolling or on which children are attached, which can be unreliable in Robolectric. This needs an android.view.View import. I'm placing the check after the database assertions and before following into the editor, so the reader is still in its post-save state. That should hold as long as the list refreshes after the save, which I should confirm.